The union fake-biz presenter needs to subclass the shared fake-biz component presenter and hook into its lifecycle: creation, detach, destroy and visibility changes. Right now the shared presenter is final, so that cannot happen. The presenter also has to build against the current shapes of the types it uses: the view interface, the data manager, the join-channel response, the HTTP channel processor, the entrance adapter, the dialog manager and the recycler view. Runtime behaviour must stay exactly as it is. This matters because the union component's follow and readiness handling depends on that subclass.

The presenter is declared as a plain final class, and its lifecycle entry points are final too: onCreate, onDetached, destroy and onVisibleChanged. The union variant, UnionFakeBizPresenter, is written as a subclass of it. It calls super.onVisibleChanged(visible), then clears readiness and forwards the visible flag to the dispatcher. None of that works until the class and those four functions are open. I am opening only those hooks and not the rest of the class. The private helpers, such as handleJoinChannelRsp and onAudienceLoaded, stay private because the subclass has no reason to replace them.

The second part is about aligning call sites with how the collaborators now expose their members. FakeDataManager gives the top sid as a property rather than a getter. RspJoinChannel gives cancellation as a function, isCancel(). The view gives visibility through getVisible(). HttpChannelProcessor takes the template through setTemplateId. The entrance adapter's click hook is setOnItemClickListener. The dialog manager's dialog is reached as dialog, not mDialog. The drag flag on the recycler view is set through setDragOpen(true). The audience callback can take a read-only List instead of a MutableList, since it only reads the size and posts the work. I would rather follow these shapes at each call site than add adapter shims in the presenter. Shims would only add a second name for the same thing.

Behaviour must not drift while I do this. In handleJoinChannelRsp, only a failure that is also a cancel returns early, before the view or templateId are touched. Other failures still reach view.onJoinChannel and may still switch the template. The condition stays an exact pairing of not-success and cancel. In the join-success path, the template is still stored and forwarded to the HTTP processor unconditionally. requestBizInfo and onChannelJoined still run only when the view reports View.VISIBLE. The entrance click handler's early return has to carry the new lambda label, return@setOnItemClickListener. Otherwise the label no longer matches the function receiving the lambda and the return does not resolve.

Other files move with this. The view interface's follow setter is now setFollowed, and onVisibleChanged already calls view.setFollowed(b), so the two line up. The union component reads presenter.isReady as a property and UnionPluginLoadHelper.isLiveLoaded as a property. It fetches the avatar cache through getCacheAvatarDrawables(). The union presenter calls isSpecialTemplate() as a function and assigns isReady = false. I still need to check the callers that are not in front of me, probably other fake components that build this presenter, and make sure none of them depends on it being final.

There are some edge cases in the dialog paths. A tap is ignored while dmgr.dialog.isShowing. The delayed auto-dialog shows only when no dialog is up, and it leaves autoDialogMap as it is otherwise. The entrance list is shown only while countDownJob is non-null, so a response that arrives after removeCountDown still stays hidden. All of these read the renamed dialog member and must keep the same comparisons.

A test should subclass the presenter and override onVisibleChanged. It should confirm the override runs and that the super call still posts view.setFollowed with the flag. For the join-response path, a cancelled failure should leave the view untouched and templateId unchanged. A non-cancel failure should still reach the view. Join success with a hidden view should forward the template but skip requestBizInfo. A test should also check that tapping the entrance while a dialog is showing does not open a second one.